The toggle row draws its radio button through helpers with unclear names (cd_2, fd_2) and opaque composer calls, so nobody can tell which Material 3 component or colours it uses. It should call the standard Material 3 radio button and colour defaults by name, through the existing settings helpers, so the code is readable and maintainable. Nothing visible should change.

ToggleContent caches a ToggleAction in the composer and rebuilds it when the toggle inputs or index change. It then calls fd_2.a with colours from cd_2.a, which is fed the extended scheme's selectedControl and unselectedControl. I want RadioButtonKt.RadioButton and RadioButtonDefaults.colors by name. The composer's i call should become changed as well. From Java, the colour defaults are a composable with implicit composer and changed-mask parameters, which is awkward to call directly. ComposeCalls already solves this for slider colours: it wraps the call in a composable lambda, casts it to Function2<Composer, Int, ...> and invokes it with the composer and 1. I'll follow that pattern for RadioButtonColors rather than invent a second one.

Colours cross to Java as packed longs, so the helper rebuilds them with Color(long.toULong()). The Java side passes the scheme's blue and tertiary. These are probably the same values selectedControl and unselectedControl held, but I still need to check that in the scheme. A test should confirm that the radio button's selected and unselected colours match what they were before, and that the cached click action is still rebuilt when the index changes.